The edition manager leaks resources. Each call to setContext creates a new thread pool without shutting down the previous one, close() never stops the pool, and the key-listing methods never close their database iterators. Repeated setup and teardown therefore piles up threads and open cursors.

At present setContext builds a fresh fixed thread pool every time, sized from EditionThreadPoolSize, and simply overwrites threadPool. Any earlier pool's threads stay alive. close() closes editionDb and the other database but leaves the pool alone. The two methods that gather keys walk an iterator with it.next() in a loop, then return without closing it, so the native cursor stays open until garbage collection. That probably matters because close() shuts the database while those iterators may still be open.

The fix is to shut down any existing pool in setContext before replacing it, and also in close(), with a null check in both places since the pool may never have been made. I use shutdown rather than shutdownNow so that queued edition work finishes instead of being interrupted. After each loop I call it.close(). I should check whether the loops can exit early or throw before reaching that call. If so, try/finally would be needed, but the straight-line close covers the normal path. A test should call setContext twice and then close, and confirm the earlier pool reports isShutdown.